PersonHonoursDetailFragment has small style blemishes that lint flags and that make it read worse than the rest of the code: it declares its listener interface with a fully qualified package name, and it has a stray double semicolon after clearing the data list. Clean these up without changing behaviour.

The class implements com.mivenia.myproject.app.ImageUploader.OnImageUploadListener, spelled out in full. In the refresh path, where mDataList is either created or cleared, the clear call ends with an empty statement. Neither affects behaviour, but both are noise. The same tidy-up is happening in PersonInfoFragment, where fully qualified PersonInfoHolder.Mode references become simple names, and in HomeAboutMeFragment, where redundant casts to View are dropped. I want this file to match.

I will refer to the interface as ImageUploader.OnImageUploadListener and delete the extra semicolon. For the short name to compile, ImageUploader must be imported or sit in the same package. I still need to check the import block and add the import if it is missing. There is no runtime change, so compiling is the real check. I will not fix other issues in this pass, so it stays a pure cleanup.